The listener that swaps the input panels on the code-generation screen reaches its views through one-letter binding fields: e, f, k, m and l. Nobody can tell which panel is the text box, the URL box, the contact form, the Wi-Fi form or the result area without digging through the layout. The same letters appear across the other listeners on this screen. The views should have names that say what they are, and this listener and its doc comment should use those names. The panel-switching behaviour itself must stay exactly as it is.

Right now the checked-change listener switches on its selector field. Selector 0 shows e, 1 shows f, 2 shows k, and any other value shows m. Each case hides the other three panels and also hides l. All of this runs only when isChecked is true. An uncheck event returns without touching visibility. The comment explains that l appears once a code is generated and is hidden on a type switch so output from the previous type does not linger. Every case reads the binding fresh through GenCodeActivity.getBinding(this.activity).

The need here is readability. The behaviour is fine. The letters carry no meaning. The click listener on the same screen shows what they are. e and f are the text fields whose contents are passed to the bitmap generator, with the "请输入内容" and "请输入网址" toasts. n, o and p are the radio buttons for text, URL and contact, with the Wi-Fi branch running when none is checked. j is the image view that receives the bitmap, and l is the result container made visible after generation. By elimination, and from the radio buttons, k is probably the contact layout and m the Wi-Fi layout. I want to check those two against the layout before committing to names. The names I'm settling on are etText, etUrl, llContact, llWifi and llResult, plus rbText, rbUrl, rbContact and ivCode in the click listener.

The fields belong to the generated view-binding class, so their names come from the view ids in the layout XML. Renaming them means renaming the ids in the layout and then updating every reference. That covers this listener, the click listener and probably GenCodeActivity itself, plus anything else that touches those ids, such as styles, other layouts or tests. I need to search the project for the old ids before declaring the job done. Single letters are easy to miss with a plain text search, so I'll lean on the IDE's find-usages. I considered keeping the ids and adding local aliases or helper accessors inside the listener. That would leave the other files cryptic, and the binding would still expose the letters, so renaming at the source is the cleaner path.

I'm deliberately not restructuring the switch. The four cases repeat the same five calls with one VISIBLE. They could collapse into a loop or a helper taking the view to show. Keeping the shape identical makes this a pure rename, which is easy to review, and any refactor can come separately. Likewise I'll keep the redundant getBinding call on every line and the nested isChecked checks with their double returns. The doc comment and the inline comment about the result area get updated to the new names so they stay accurate.

The edge cases are behavioural, and they must survive unchanged. An uncheck still does nothing. A selector outside 0–2 still falls to the Wi-Fi panel. The result area is still hidden on every checked switch. Because the rename touches ids, the real risk is mismatching a letter to a name, for example swapping the contact and Wi-Fi containers. A mistake like that compiles fine and only shows at runtime.

A test should pin down that for each selector value, a checked event leaves exactly one of etText, etUrl, llContact, llWifi visible and llResult gone. It should also check that an unchecked event leaves all visibilities as they were. A second check, against the click listener, should confirm that generating from the text and URL types still populates ivCode and reveals llResult.